Rows in the table-of-contents list decode a thumbnail from a ref-counted bitmap factory every time they are bound to an article, but they never hand those bitmaps back. When rows are reused while scrolling, or rebound to the same article, each decoded thumbnail stays checked out, so the bitmap pool cannot reuse it and memory use grows. A row should let go of the thumbnail it showed as soon as a new one replaces it or the row leaves the window. When the row comes back, it should show its thumbnail again.

Today syncWithArticle takes a RefCountedBitmap from _bitmapFactory.decodeFile, pulls out the Bitmap for the ImageView, and lets the RefCountedBitmap reference go out of scope. Nothing calls release on it. The pool probably counts each decode as an outstanding reference, so every rebind leaks one. I will keep the current thumbnail in a field. After the image view has the new bitmap, I release the old thumbnail and store the new one. Setting the image first means the view never briefly shows a bitmap that has gone back to the pool. A null decode, or an article with no thumbnail, also releases the old one and leaves the field null.

Releasing only on rebind is not enough. A row that leaves the window would still hold its bitmap indefinitely. So onDetachedFromWindow releases it. That leaves the ImageView still pointing at a bitmap the pool may hand out elsewhere. For that reason onAttachedToWindow calls syncWithArticle again when _thumbnail is null and an article is set, and the row decodes afresh. An article without a thumbnail also gets rebound here, which is harmless. Putting the release in the view's own lifecycle is simpler than making the adapter track recycling, and it covers every way a row disappears.

A test should pin down that rebinding gives the bitmap back. Open a folio, take the bitmap shown in the first row's cover art, and drain the BitmapPool. Then set the same article twice. The second decode should get the very bitmap the first rebind released, and assertSame on the drawable's bitmap proves it.